Many entity classes pass the raw collision category value (short) 8172 directly into their body-definition calls. The number has no stated meaning, and every copy has to be found and edited by hand if the filter ever changes. Entities should refer to one shared, named collision category instead.

Right now HorizontalPlatform calls defineRectangle with (short) 8172 as its collision bits, alongside a kinematic body type and zero density. The same literal shows up in HugePlatform, VerticalPlatform, MovingWall, KinematicSpike, SpearSpike, SinSpike (through defineBall), AutoScroller, FloorSwitch and both Crate variants. Nothing in these classes says what 8172 means, and a typo in one copy would quietly break that entity's collisions. I'll point every call at a single named constant in the existing Constants class, BIT_GENERAL_OBJECT, and import it where needed. Leaving each literal in place with a comment would still leave the value duplicated across files.

The constant has to be a short, or be cast, and it must hold exactly 8172, so that collision filtering stays identical. I still need to confirm it is declared that way. A test should check that BIT_GENERAL_OBJECT equals 8172, and that platforms, spikes and crates still collide with the player and sensors as they did before.